Drawables and colours are looked up through a project-local `compat.ColorCompat` helper across activities, adapters, fragments and app init. We want these lookups on the standard AndroidX `ContextCompat` API so the project stops depending on that bespoke helper and behaviour stays uniform.

In `YearMonthListAdapter`, when the condition holds, the nested `recyclerView` background is set from `ColorCompat.getDrawable(context, DrawableResIds.item_divider_light_blue)`. Otherwise it is set to null. The same helper shows up across the codebase, mostly as `getDrawable`, but also as `getColor` in `HomeFragment` and as an oddly named `compat(...)` call in `MyNeedActivity` that evidently returns a drawable too. What `ColorCompat` does inside is unclear, but these call sites only ever pass a context and a resource id. AndroidX `ContextCompat` takes the same arguments and is the standard API, so swapping it in is the natural replacement. Writing a new wrapper would just add another local helper.

Here I only swap the import and the one call. The branch that sets the background to null stays untouched. I'll make the same swap in every other file that imports `compat.ColorCompat`, and the `compat(...)` variant becomes `getDrawable`. After that a project-wide search should find no remaining use. If nothing references the helper anymore, it can probably be deleted, but that needs checking first. `ContextCompat.getDrawable` can return null, as can what the call sites got before. Places like `SubAccountActivity` already null-check the result, and the assignments to backgrounds and icons accept null. A test or visual check should confirm that the divider background still appears on the expanded list and is still cleared on the other branch.